In UsersListActivity, the fields for the AppPreferences instance and the StreamDatabase instance have misleading names (`dataLoader` and `userSession`). Anyone reading the code or the task code that uses them is misled about what they hold. They should have names that say plainly what they are.

UsersListActivity has four public fields. `dataLoader` is set in onCreate to `new AppPreferences(this, 24)`, and `userSession` is set to `StreamDatabase.getInstance(this)`. Neither name fits. The first is a preferences store, not a loader. The second is the shared database, not a session. The fields are public, and ActivityTask reads `activity9.userSession.getUsers()` in its default branch to fill `usersList`. So the wrong name leaks into other classes too. I'm renaming them to `preferences` and `database`, which match the types they hold. I'm keeping them as fields rather than turning them into locals, because ActivityTask needs to reach the database through the activity.

Since the fields are public, every outside reference has to be updated. ActivityTask's user-loading branch is the one I know of. I still need to search the project for any other use of `dataLoader` or `userSession` on a UsersListActivity, and other activities may use the same names for their own fields, which must not be touched. The behaviour stays the same: the same objects are created in onCreate in the same order. The check is that the project compiles and that the users list still fills in through ActivityTask.